Backend endpoint addresses are hardcoded as literal URLs in several fragments, including the test-and-analysis screen, and they point at inconsistent hosts. Endpoints should come from one shared place, so that the backend server can be changed in one spot and every screen reaches the same backend.

The test-and-analysis fragment currently posts to a literal URL ending in _cat_test_e_analisi.php to load categories. When a row is clicked it builds an elencoFarmaciaFragment with another literal ending in _test_e_analisi.php. Other fragments do the same with different hosts. The WS class already holds constants for most endpoints, so the fix is to use those constants instead of scattered strings. I'll also make WS derive everything from a base path that can be overridden by a system property. Editing each literal's host by hand would keep the duplication and the drift.

Here I need farma.r.var.WS imported. The click handler maps to WS.farmaciaDeterminatoTest. The category call uses WS.testEanalisi, and I still need to confirm that constant exists in WS and resolves to the _cat_test_e_analisi.php endpoint. A test should check that each fragment's URL equals path plus the expected script name.